In the agent manager, pasting a name and IP address into the New Agent or Clone Agent dialog leaves the OK button disabled. The user has to type a character before OK becomes clickable. OK should enable whenever both fields hold acceptable values, however the text got there, so that pasting works as well as typing.

My guess is that the New Agent and Clone Agent panels re-check OK only when a key is pressed or released. Pasting, or any programmatic `setText`, changes the field's contents without a key event, so the enable state goes stale. I still need to confirm this in `NewAgentPanel` and `CloneAgentPanel`. The fix I want is to drive the check from changes to the field's contents rather than from key events. Hooking paste alone would be too narrow, because drag-and-drop and programmatic updates would still be missed. Removals and replacements need to trigger the check too. If the update is deferred with `invokeLater`, that is fine, as long as it runs on the EDT.

The test should copy the paste path rather than simulate keystrokes. It sets the name and address with `setText` inside `invokeAndWait`, then runs an empty `invokeAndWait` to flush any deferred work, then asserts `getOkBtn().isEnabled()`. For New Agent it uses "Lima" with 10.74.0.5. For Clone it first creates an existing agent, "Quito" at 10.75.0.5, as the source, then sets "Quito2" and 10.75.0.6. This covers both panels with values that are not already taken.